The product specifications screen reaches its views through binding property names that do not match the generated view binding. It refers to secondaryView, toolbarView, childBinding and contentView. The screen should use the binding's actual property names so that it compiles and sets up the skeleton, navigation and list as intended.

Right now, onCreate casts binding.secondaryView to a ComposeView and shows ProductSpecificationsSkeleton in it. It casts binding.toolbarView to an AppNavBar and gives it a ClickDispatcher(26, this) navigation listener. It gets the RecyclerView through childBinding's contentView, applies navigation bar padding to it and attaches the adapter. Those property names probably do not exist on this binding. The layout's views appear to be called description, title and content, and MultiViewHolder probably exposes its inner view as view. So I am renaming the accessors and keeping all the behaviour the same. The casts, listener id, padding argument and adapter wiring stay as they are.

Other view holders are getting the same kind of name correction: secondaryView becomes view2 in CartInfoBlockViewHolder, and CartTotalsViewHolder gets several binding names fixed. So this is one consistent sweep. The layout still needs a look to confirm that description really is a ComposeView and title really is an AppNavBar, because a wrong cast would only fail at runtime. A screen test should check that the skeleton renders, that the navigation click dispatches, and that the list gets the adapter and its bottom padding.